Droppers can still push items into claimed land they are not allowed to reach into, even though dispensers are already stopped. The protection is meant to cover both blocks, so a dropper aimed across a claim border should be blocked in the same way.

The mixin injects at HEAD of dispenseFrom on DispenserBlock and cancels when LandGuard says the target is off limits. The class comment already claims to cover droppers, but as I understand it, DropperBlock extends DispenserBlock and overrides dispenseFrom without calling super. The injected check only sits in the parent's method body, so a dropper never runs it. Registering the same mixin against both classes puts the HEAD injection into each class's own dispenseFrom. That is simpler than adding a second mixin class that copies the same logic.

This only works if the dropper's dispenseFrom has the same descriptor as the dispenser's. The handler signature takes ServerLevel, BlockState and BlockPos, and the override probably matches, but I should check that. If it does not match, the injection fails when the mixin applies. The mixin config and refmap may also need a look.

A test should check three things: a dropper facing into protected land drops nothing, a dispenser is still blocked, and both still work inside land the owner may reach.